EditRecordsFragment casts the result of selectedDayController.getBaseEldLog() to BaseEldLog before setting its certification flag, even though that value already has that type. The cast and its now-unneeded import add noise and compiler warnings. They should go, with behaviour unchanged.

When the fragment syncs certification state, it compares the result of isDayCertified for the log's date with getBaseEldLog().isCertified(). If they differ, it writes the new value to the log's isCertified field, going through an explicit BaseEldLog cast. Nearby code already calls getDateTime() and isCertified() on the same return value without a cast. That suggests the getter already returns BaseEldLog, so the cast does nothing and only triggers a redundant-cast warning. I still need to confirm the getter's declared return type before dropping it.

Once the cast is gone, the BaseEldLog import is no longer used in this file, so it goes too. The comparison and assignment stay the same, including the Boolean-to-field write. This is part of a wider cleanup of redundant casts in other fragments and adapters. A test here needs nothing new: a successful compile plus the existing certification-sync behaviour should cover it.